The calendar utility and preferences singletons are now reached directly through their class, but the alert picker screen still goes through an extra `holder` step to get them. It should use the same direct access as the rest of the app, so it keeps building and behaves exactly as before.

The alert fragment gets two singletons through a `holder` member. It calls `Preferences.holder.get(requireContext())` to read `didAskForNotificationPermission`, which decides whether the real POST_NOTIFICATIONS grant counts. It calls `CalUtil.holder.get(...)` to build each alarm row's title with `titleForAlarm`. `CalUtil` now declares its companion object as a `SingletonHolder<CalUtil, Context>` itself, and the `Context.calUtil` extension already calls `CalUtil.get(this)`. So the `holder` step probably no longer exists, and these two calls need to become `CalUtil.get(...)` and `Preferences.get(...)`. `Preferences` probably follows the same companion pattern, but I still need to check that.

I could switch to the `calUtil` extension property instead. Calling `get` directly is the smaller edit and matches how the companion is meant to be used. Nothing else in the fragment changes: same contexts, same permission branch, same row text. Other callers of the old `holder` path probably need the same fix, so I'll search the project. Building the project is the main check. Beyond that, a test could confirm that alarm rows still show `titleForAlarm` text and that the "None" row stays unchanged.